The dialog button listener used by the call log and contacts screens still reaches its host activity through the fragments' own host-activity accessor. The other click listeners are moving to the standard fragment accessor, `requireActivity()`. This listener should do the same, so that every host lookup behaves the same way. A button press must keep doing what it does now: request contacts permissions, or close the dialog while the host activity is alive.

In the first branch, the listener checks that the host activity is not finishing or destroyed and that the fragment is added and not detached. Only then does it request READ_CONTACTS and WRITE_CONTACTS with request code 30. In case 2 and in the default branch, it takes the host activity from the CallLogFragment or the ContactsScope and dismisses the dialog if it is showing and the activity is still alive. Each of these lookups goes through getHostActivity(). I am switching them to requireActivity(), the same swap being made in HomeMenuClickListener. How getHostActivity() behaves when the fragment has no host is something I still need to check; it probably just returns the activity. With requireActivity(), a missing host fails at once with a clear exception instead of a null showing up later.

I am keeping every condition and its order unchanged, and only swapping the accessor. That includes the odd bare requireActivity() call whose result is unused. One consequence to keep in mind: in the first branch the activity is read before isAdded() and isDetached() are checked, so those checks only run once a host exists. Before I drop the old accessor everywhere, I need to confirm that ContactsScope exposes requireActivity() and look for other callers of getHostActivity(). LookupResultCallback, for one, still uses it on LookupFragment. Tests should pin down three things with an attached fragment and a live activity. The first branch requests exactly those two permissions with code 30. Case 2 and the default branch dismiss a showing dialog. Nothing is dismissed once the activity is finishing.